The buy button module no longer compiles against the current shared code. The add-to-cart helpers, the availability presenter, the error-message helper and the alert-dialog extension have all moved or changed shape. The add-to-cart result's single-error case also has a new name and field. Please update the module to build against the current APIs without changing what users see. The same dialogs must appear for success, single error, error list and retry. The buttons must do what they do today, and the missing-SKU fallback must keep its order. Without this, the product page buy button is broken.

Right now the module imports fromSkuDomain from a bare addtocart package and calls it as a top-level function taking the SKU. It builds AvailableUnavailablePresenter from a buybutton package and constructs NoOpStyleHolder with parentheses. It matches on AddToCartResult.ErrorCode and reads errorId. For an error list, it resolves the last error's text through a helper on a class with the unclear name androidx.activity.p_2. Every dialog goes through the show extension on AlertDialog.Builder, with the arguments message, positiveText, positiveAction, negativeText and, except on the success dialog, negativeAction. The negative action is a two-argument lambda that ignores both values.

None of those names match the shared code any more, so the work is mostly a port. The conversion is now an extension in app.cart.addtocart, so I call it on currentSku. The presenter is SkuAvailabilityPresenter in addtocart.buybutton.closures, next to BuyButtonMvpView. NoOpStyleHolder is now referenced as a singleton, not instantiated. The single-error result is AddToCartResult.Error, and its string resource is in id. The error-text lookup is AnalyticsTracker.getErrorMessage, which takes the error first and the context second, so I must not carry over the old argument order. The other modules that handle AddToCartResult, ButtonDordeTroModule and ProductBuyView, move to the same result type and the same helper, so this file should match them.

The dialog extension now takes title, contentDescription, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. I wrap each action as { positiveAction() } and { negativeAction() }. I could try passing the existing vals straight through, but I'd have to check that their types match what the new parameters expect. Wrapping avoids that check and keeps the local vals as they are. The success dialog still has no negative action, and I keep it that way. I also keep the code that climbs from the positive button to its parent's parent to stack the buttons vertically, because show still returns something with getButton.

Behaviour has to stay the same where the comments describe it. In the ErrorList branch, onErrorAction always runs, and onFallbackAction runs only when the message is null. In that case the dialog still opens, with message.orEmpty() as its content. With no current SKU, the presenter is never called, and onErrorAction runs before onFallbackAction. The positive button of the single-error dialog still calls onClick, the same handler as "go to cart" on the success dialog. The error-list dialog's positive button still calls onSecondaryClick. Every show call stays inside its try/catch, which logs through Timber, so a dialog failure still does not crash the view.

One edge case is the new helper returning null for an error it cannot map. That path already exists and is covered by orEmpty plus the fallback. I should confirm that the new parameter name contentDescription really fills the dialog body and not only the accessibility text. If it only sets accessibility text, users would lose the message. Other files in the project also still need checking for the old ErrorCode and errorId names.

Tests should cover four cases. First, each AddToCartResult variant opens a dialog with the expected title and button labels. Second, Error resolves its text from id. Third, ErrorList uses the last error, calls onErrorAction every time, and calls onFallbackAction only when the resolved message is null. Fourth, a null SKU skips addToCart and calls onErrorAction then onFallbackAction, in that order.